The receipt screen's view model exposes some state through Java-style methods such as the remaining unpaid amount getter. Kotlin callers, including the receipt fragment and the unit tests, have to call these as functions, which clashes with the property style used elsewhere. Part of the API is also typed read-only where callers need to change it. Please make these read like idiomatic Kotlin properties, and keep behaviour unchanged.

In ReceiptVM, getBalanceAmount() returns BigDecimalUtils.sub of actualPayAmount (as a double, zero when missing) and getPayMoney(). It is the amount still owed and can go negative when payments exceed it. It takes no arguments and has no side effects, so I can make it a read-only computed property, balanceAmount, whose getter holds the same expression. A plain stored val would not work, because the result has to change as payments are added. Inside the VM, the scan-payment builder reads it to fill payAmount. The receipt fragment reads it in startPay for the free-payment fallback and in the remaining-amount tip. ReceiptVMTest reads it too. All of these switch to property access. The rest of this cleanup touches other files as well, such as renamed orderConfirm parameters, selected flags and payParamsList, and I still need to check those call sites compile.

I'm also retyping thirdPartyCouponList from List to MutableList. It already starts as mutableListOf(), so callers can mutate it without casting. A test should pin the balance value, for example -1.5 after an overpayment of 20 against 18.50, so the move to a property is shown to leave the arithmetic unchanged.